The block display items are registered all over the items registry. Each one carries its own copy of the same explanatory comment. The big elevator door is one of them, sitting among the plain block items for the elevator and circus pieces. I want every display-item registration, including the big elevator door, gathered into the one place where the others are collected. The registry then reads as one pattern in one spot. Item ids, item classes and in-game behaviour must stay exactly as they are.

In this part of the items registry, most entries around BREAKER_PANEL, LARGE_SPEAKER, CIRCUS_CONTROL_PANEL and ELEVATOR_BUTTON use the shared block(...) helper. BIG_ELEVATOR_DOOR is the exception. It calls REGISTRY.register directly, takes its name from YaFnafmodModBlocks.BIG_ELEVATOR_DOOR.getId().m_135815_(), and builds a BigElevatorDoorDisplayItem inside the supplier. A comment explains why it is different. The same construction appears elsewhere for MEDICAL_STATION, PIZZERIA_SIGN_1988, BIG_ENTRACE_FANCY_RED_WIDE and other items, and each copy repeats a slightly reworded version of the same note. The problem is not a bug but scatter.

I'm taking the entry and its BigElevatorDoorDisplayItem import out of this file and letting the grouped block of display items hold it, next to the other sign and wide-door items. Converting it to block(...) would be wrong, because the door needs its custom item class. Keeping it here with a shorter comment would leave the scatter in place. ELEVATOR_BUTTON and its neighbours stay on block(...) untouched.

Because the item name comes from the block's registry id, moving the declaration does not change the registry path. The only requirement is that the block's get() stays inside the supplier in its new home, as before. The main risk is registering the name twice, or not at all, if the grouped block and this file disagree. The import must go with the entry so no stray import is left. A test should check three things: an item exists under the big elevator door block's path, it is registered exactly once, and it is an instance of BigElevatorDoorDisplayItem that is linked to that block.